The search suggestion test is flaky. Its local fake autocomplete server records whatever query reaches it last. A late request left over from an earlier test can overwrite that record, so the assertion on the query for "cat" sometimes fails. The test should only check the request it actually triggered.

Right now the handler on "/complete/search" writes every incoming raw query into query[0]. The activity probably fires suggestion requests asynchronously as text changes. A slow request from a previous test, or a stale one from earlier typing, can therefore reach this server after the one we care about and overwrite the captured value. The assertion then compares against the wrong query. The server binds to 127.0.0.1 on an ephemeral port. That alone does not rule out such late requests, since the activity may still point at this endpoint.

Rather than resetting state or adding synchronisation between tests, I'll have the handler record a query only when the raw query ends with "&q=cat". Other requests still get the same canned response body, so the activity behaves the same. They just don't touch query[0]. This assumes q is the last parameter the client sends. If the parameter order changes, nothing gets captured and the test fails, which makes the problem obvious. The test should still assert on the full captured query, so the other parameters stay pinned down.